The chat's input row has the text box, a send button, and voice and video call buttons, but it has no way to open the media panel. A user in a chat needs a button there that shows or hides the album and camera panel, so they can send photos and videos.

ConversationInputPanel wires its buttons to a Listener interface that has onVoiceCall and onVideoCall. The activity that hosts it passes an anonymous implementation of that interface, so the panel never knows what a call does. The media button should follow the same pattern. I add onMedia to the interface and attach a click listener to R.id.input_media in the constructor, in the same place as the call buttons. The panel does not open anything itself. In ConversationActivity, onMedia calls toggleMediaPanel, which loads NormalMediaFragment into R.id.media_panel or hides the panel.

Adding onMedia to the interface breaks every implementer. ConversationActivity's anonymous listener is probably the only one, but I need to check for others. The input layout also needs an input_media view. If it is missing, findViewById returns null and the constructor crashes. A test should click the button and check that the media panel shows, then click again and check that it hides.